The weather service still calls helpers under older names: the locale wrapper, the summary-text lookup, the JSON-to-entity parser and a network check inside the weather utilities. Other notification and widget code is moving to one consistent helper set, and the network check is moving to the shared utility library. These two forms should not exist side by side. This service should use the same helpers as everything else. The notification it shows must stay the same: the temperature in °C or °F with the localized summary, the cached-data window and the fetch-only-when-online behavior.

Right now `AlarmService` wraps its base context with `LocaleContextHelper.wrap` so that notification strings follow the app's chosen locale. It builds the temperature line by converting the stored Fahrenheit value with `WeatherUtils.fahrenheitToCelsius`, or it uses the raw value when the `KEY_FAHRENHEIT_TEMPERATURE` string preference parses as true. Either way it appends `WeatherUtils.getLocalizedSummary` in parentheses. It reuses the cached entity if it was updated less than 900000 ms ago. Otherwise it checks `WeatherUtils.isNetworkAvailable` and posts `requestWeather` to the handler. On success it parses the response with `WeatherUtils.parseWeatherEntity`, shows the notification and stamps the update time.

None of this is broken in behavior. The problem is that these helper names are being consolidated. `DailyNotificationService` and the transparent widget providers move in step, so they call `applyLocale`, `getSummaryText`, `parseWeather` and `UtilsLib.isNetworkConnect`. The widgets also switch to `getUvIndexText`, `getMoonPhaseIcon` and `fahrenheitToCelsius`. If this service keeps the old names, two helper families for the same job have to stay alive. So I point each call site here at the consolidated helper. I don't keep the old names as forwarding aliases, because that would leave the duplication in place.

The risk is in behavior that only looks equivalent. I need to check that `UtilsLib.isNetworkConnect` treats the same connectivity states as online as the old weather-utils check did. If it differs, the fetch-or-skip decision changes silently. I also need to confirm that `getSummaryText` returns the same localized string for unknown summaries, and that `parseWeather` still yields null on malformed input, because the null guard before `setUpdatedTime` depends on that. The 900000 ms window, the handler post, the Fahrenheit preference parsing and the icon lookup all stay as they are. Any other caller of the old names elsewhere in the project still needs a look before those helpers can be retired.

A test should pin down the notification text for both unit preferences against a fixed entity, for example a known Fahrenheit reading with a known summary. It should check that a stale cache with no connectivity issues no request, while a fresh cache skips the request regardless. It should also confirm that a malformed response leaves `weatherEntity` null without throwing.